Power tool commands currently only understand a delay flag. Users want a second flag on a bound command, with "t" as its letter, so they can control how that command runs. Right now a "t" flag is not recognised when the command is parsed, so it cannot be used.

In PowerToolCommand, both power tool execution paths handle each bound command in nearly the same way. The entity-target path replaces {sender} and {target}, and the other path replaces only {sender}. Each then calls FlagArgument.parseFlags with a set that holds only 'd', so only the delay flag is pulled out and turned into tickDelay. A "t" token is probably left inside the command text, or treated as an unknown flag. To support it, I add 't' to the accepted set in both calls so the two paths stay in step. I also need to read the parsed 't' value and act on it wherever the command is dispatched. I still need to check how FlagArgument.ParsedFlags exposes values, and whether 't' takes an argument or is a plain switch.

Edge cases: a command that uses both -d and -t, a command that uses neither, and what happens if the flag is given twice. A test should confirm that 't' is stripped from the dispatched command in both paths, that existing 'd'-only commands behave as before, and that {sender}/{target} substitution still happens before flags are parsed.